The reward animation view is hard to read. Its public per-index counter is named as if it counts user clicks, but it actually counts finished expand passes of the shrink/expand pulse, which makes the collapse logic easy to misread. The scatter animators also carry a stray numeric suffix that means nothing, and the child lookups in inflation use casts the build no longer needs. Please tidy these names and lookups so the code says what it does, without changing how the pulse, collapse or scatter animations behave.

Today scale() resets an entry in the public map clickCounts to 0 for the given view index. It then runs a shrink, a hold at 0.9 scale, and an expand. In the expand's onAnimationEnd it reads that entry. If the value is at least 1 and running is true, it collapses the view with a property animation on scaleX/scaleY and hides it after the same 500ms; otherwise the view pulses again. The count is written back incremented after the check, so the first pass sees 0 and pulses, and the second sees 1 and collapses. Nothing in that path involves a click. The field's own doc comment already calls it the number of expand passes finished since scale() last reset it, so the name contradicts both its documentation and its use.

The fix is a rename to something that matches the meaning: pulseCounts for the map, and pulseCount for the local read in onAnimationEnd. I'm keeping the map type, the key and value types, the put-0 reset, the >= 1 comparison, the running guard and the increment-after-check ordering exactly as they are. The goal is readability only. I considered also restructuring the counter, for example into an array sized to rewardViews. I'm not doing that: it would change behaviour-adjacent code in a pure cleanup and isn't needed to fix the confusing name.

Because the field is public, any other class that reads or writes clickCounts breaks at compile time after the rename. I need to search the project for references and update them in the same change. The compiler will flag any I miss, so there is no risk of a silent mismatch.

In scatter(), the two ObjectAnimators are named animatorX1 and animatorY1. There is no second pair, so the suffix is noise. I'll rename them to animatorX and animatorY. Their targets, the "translationX"/"translationY" properties, the quarter-offset start values, and the playTogether call stay as they are. The linear interpolator and the 500ms duration are set afterwards and are untouched.

In onFinishInflate, animalImage and the five rewardViews entries are looked up with explicit (ImageView) casts. With the generic findViewById, the type is inferred from the assignment target and from the list's element type, so the casts are redundant. This only compiles if the project's compile SDK or base class provides the generic signature. I should confirm that in the build configuration before dropping them. I also need to confirm that rewardViews is declared with an ImageView element type, so inference lands on the same type as before. The order of the adds stays the same, which matters because that order fixes each reward's index and its angle in scatter(). setRabbit(rabbit) is still called after the lookups, since it needs animalImage.

Since behaviour shouldn't change, a test should pin down the existing pulse logic under the new field name. After scale(view, i), the entry for i is 0. After the first expand end, the view is not collapsed and the entry is 1. After the second expand end, with running true, the collapse starts and the view ends up hidden. Calling scale() again resets the entry to 0. A scatter test can check that each reward's translation runs from a quarter of its end offset to the full offset. Any existing test that touched clickCounts needs the same rename.